SavingsDialog, the dialog for editing one hall's savings balances, is written against a base class with unclear one-letter names (l.c_2, with methods such as D1, y, z, H1 and A1). This makes it hard to read and maintain, and it does not match the other dialogs in the package, which are moving to the standard AndroidX dialog fragment. It should become an ordinary AndroidX DialogFragment. Its behaviour must stay the same: the same labels and conversions, the same saved snapshot, and the same opening of the amount and conversion pickers.

Today SavingsDialog extends l.c_2 and overrides D1 to build its dialog. It reaches its host through y(), which it uses for SharedPreferences, for countHallMachines and computeSavings, and for AppUtils.vibrate2. It opens its child pickers with H1(y().z(), ""), and it closes itself with A1(). The class works, but nobody can tell what these names mean without opening the base class. EventDialog, TagDialog and MemoListDialog2 are being moved to androidx.fragment.app.DialogFragment in the same way, so this dialog should follow.

The mapping looks direct. D1 takes a Bundle and returns a Dialog, so it is onCreateDialog. y() is used as a Context and is also the owner of z(), whose result is passed where a fragment manager goes. So y() is getActivity() and z() is getSupportFragmentManager(). H1(manager, tag) is show(manager, tag), and A1() is dismiss(). The other dialogs treat y() as a FragmentActivity in the same way, which supports this reading. I am keeping getActivity() everywhere rather than switching to requireContext() or getParentFragmentManager(). That keeps the host and the fragment manager for the AmountDialog and ConversionListDialog pickers the same as the manager the code already uses. The callbacks set through setCallback and setSelectListener still point back at this instance, so they behave as before.

None of the logic changes. item still comes from countHallMachines(..., key, hall, -1), and savingsKey is still key * 100 + item. pachiValue and slotValue are still computed with the true and false flags. The conversion modes are still read from "hall" + hall + "_recovery_conversion_pachi" and "_slot", with 0 as the default. In the ok branch, saveSavings() still runs before listener.onSaved(), and only then is the dialog dismissed. That order matters because the listener reads the freshly stored values. Cancel still only dismisses. vibrate2 still runs at the end of every click.

There is one edge case. getActivity() can return null once the fragment is detached, for example if a click arrives late. That would make vibrate2 or saveSavings fail. y() probably behaved the same way, so I am not adding guards in this step, but it deserves a separate look. Also, listener is set through setListener and is not restored after recreation, so a recreated dialog that gets an ok click would hit a null listener. That risk is probably also unchanged, but I should confirm it.

Beyond this class, the project needs the androidx.fragment dependency. The host activities must be FragmentActivity (or AppCompatActivity), so that getSupportFragmentManager() exists. AmountDialog and ConversionListDialog have to be DialogFragments as well, so that show(FragmentManager, String) resolves. Every caller that currently opens SavingsDialog with H1 also needs to switch to show; I still need to find those callers.

A test should pin down the parts most likely to change by accident. It should open the dialog from a FragmentActivity and check that savingsKey equals key * 100 plus the day's entry count. It should check that the ok button writes a new "savings" + hall + "_" + i entry before onSaved fires, and then dismisses. It should check that cancel dismisses without writing anything. It should check that tapping the pachi, slot and mode buttons adds the matching picker to the activity's support fragment manager.